The login panel's listener classes use meaningless parameter names such as paramLoginPanel, paramView and paramBoolean. This makes it hard to tell what each argument means, for example what the focus flag is. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

FocusSelectListener stores the LoginPanel it is given. In onFocusChange it calls moveCursorToEnd only when the boolean argument is true, which means when the view gains focus. Under the name paramBoolean that condition is opaque. The comment has to explain it, and the constructor parameter paramLoginPanel hides that it is simply the panel being kept. I rename the constructor parameter to loginPanel and keep the explicit this.loginPanel assignment, so the shadowing stays harmless. I rename the callback arguments to view and hasFocus, following Android's own naming for OnFocusChangeListener. The logic does not change, so losing focus still leaves the cursor alone.

The sibling listeners and callbacks share the same naming pattern and get the same treatment: VersionClickListener, LoginResultCallback, UsernameWatcher, LoginEnterListener, VerifyCodeCallback, the register-panel listeners and AccountItemClickListener. Each one should use the conventional framework names. Because this is a pure rename, no new test is needed. It just has to compile, and the existing focus and cursor behaviour must stay unchanged.